When the user switches between servers quickly, the server context can end up showing the wrong server. A bind for an earlier slug can finish after a later one and overwrite the context with the older server's name and flags. Also, when a slug is missing from the server list, or the list request fails, the context keeps the previous server's flags and only changes the slug and title. Only the most recent bind should ever update the context. An unknown or failed server should not carry over capabilities such as power availability from whatever server was shown before.

Right now `bind` returns early for a blank slug or one equal to `lastSlug`. Otherwise it sets `lastSlug` and launches a coroutine in `viewModelScope`. That coroutine fetches `getMyServers()`, then `getMonitorStatus` for the matching server, and writes `_ctx`. Nothing tracks earlier launches. If a second `bind` arrives while the first is still awaiting network calls, both run to completion, and whichever finishes last wins. That is the stale-overwrite race. The unknown-slug branch and the `onFailure` branch use `_ctx.value.copy(...)`, so they also keep fields like `powerAvailable` from the previous server.

I'll keep a `Job?` field, cancel the previous job before launching, and store the new one. Cancellation alone isn't enough. The outer `runCatching` swallows the `CancellationException` thrown from a suspended `getMyServers()`, and the inner `runCatching` around `getMonitorStatus` turns cancellation into a null monitor. Either way the old coroutine would carry on and write `_ctx`. So I call `ensureActive()` right after the monitor fetch, before building the context, and again at the start of `onFailure`, so a cancelled job rethrows instead of writing the fallback. Comparing the slug against `lastSlug` before writing would also work, but cancelling frees the network work too and follows the structure the code already has. For the fallback cases I build a fresh `ServerContext(serverSlug, serverName)` so that the other fields take the class defaults.

Tests should cover these cases. Binding A and then B while A's server-list call is suspended must leave B's context, including when A's call then fails. A's monitor call returning after B is bound must not overwrite B. An unknown slug after a known server must reset `powerAvailable` and the other fields to their defaults.